The wrapper methods on the middle wheel test view all name their parameter `data`. That says nothing about what a caller passes: a bet amount, a cover flag, a reset callback, a text-update flag. Give each parameter a name that states its meaning, so the public API documents itself. Keep the behaviour exactly the same.

Middle_Wheel_TestView is a thin wrapper. Each of setUserBet, animateCover, reverseanimateCover, resetWheel and update_middle_wheel passes its single argument straight to pielView. Every one of them calls that argument `data`, so anyone reading the wrapper or an IDE hint has to open the inner view to learn whether a boolean means "draw the cover" or "update text". I'll rename them to bet, drawCover, cover_reverse_animate, callBack and updateText. These names follow what each argument is used for. Where the inner view's own names are clear, I reuse them for consistency, rather than introducing new terms or renaming the methods themselves. Renaming the methods would break callers.

Java parameter names are not part of the call signature, so no caller needs changing. Nothing changes at runtime either: the bodies still forward the same value to the same pielView method. The sibling Middle_Wheel_view has vague names on setLuckyWheelBackgrouldColor and setLuckyWheelCursorImage, and Outer_Wheel_view on setLuckyWheelCursorImage, so I'll rename those to color and resId in the same pass. No new test is needed; the existing build compiling is the check.